The music app's startup class is wired through helpers whose names say nothing: a map builder called `r_2` read through a field `.a`, a `delegates` package with its own registry, module definitions in a bare `modules` package, and an SSL call written as `sslProvider.b().a()`. Nobody can tell from the code what it does. Startup should talk directly to the real pieces: a plain map from API class to provider, the shared logger's default outputs, the app's own Koin modules, and the SSL provider's installer. Behaviour and startup order must stay the same.

Today `MusicApplication` builds its API provider map by calling `r_2(0)` and reading `.a`, then fills it keyed by API class (`CoreAnalyticsApi`, `CoreConfigApi` and so on) before installing `ApiResolver`. Log outputs go to `DelegateRegistry.delegates` after a guard that throws `AssertionError("delegates is empty!")` when the list is empty and `FlowFactory.assertionsEnabled` is set. SSL is started with `sslProvider.b().a()`, and Koin pulls `coreModule` and `secondaryModule` from a `modules` package. What `r_2`, `.a`, `b()` and `a()` stand for is unclear, so nobody can reason about startup from this file.

I want each of these to name what it is. The provider map becomes a `LinkedHashMap<Class<out Api>, ApiProvider>`. I pick a linked map over a plain `HashMap` to keep insertion order, in case the resolver depends on it. I keep `apiProviders` as a name for the same map so the registrations that follow stay unchanged. For logging I point the outputs at `LogEntry.defaultOutputs` from `app.logging2`. I bring `LoggerConfig` and `LogEntry2` in under the aliases `DefaultDelegate` and `Delegate`, so the rest of the class, which still uses those names, needs no rewrite. The SSL call becomes `providerInstaller().install()`. The modules come from `app.di2.MusicModules`.

The empty-outputs guard and the order stay put: resolver first, then SSL, then `startKoin`. `FlowFactory.assertionsEnabled` defaults to false, so the guard only fires when something turns it on. Other code has to move as well. `MusicModules` needs its definitions in `app.di2`, built on a shared singleton helper that reports duplicate keys unless overriding is allowed. `ChannelUtils` gains a Koin index-key helper. I still need to check that `sslProvider` really exposes `providerInstaller()`. A test should pin down three things: every expected API class is registered before the resolver goes in, the logger's default outputs are non-empty after startup, and the SSL install runs before Koin starts.